When a screen schedules delayed work on its views and the user leaves before it runs, the callback finds those views gone and crashes. Every such screen currently needs its own "already closed?" guard, as the gesture-clear screen has. Views should stay usable for the whole life of the activity object, so late callbacks simply run harmlessly without per-screen guards.

Today `BaseActivity` keeps the `Unbinder` returned by `ButterKnife.bind(this)` and calls `unbind()` in `onDestroy`, which resets every bound view field. `GestureClearActivity` posts a delayed runnable that hides `tv_prompt` and clears `patternLockView`; if the user finishes the screen first (the guard's comment mentions success then back within the second), those fields are already cleared, hence its `isDestroyed()` check. Keeping the unbind and adding guards or removing pending callbacks in every subclass is the alternative the code suggests, but it relies on each screen remembering. For an activity, unbinding gains little: the activity and its view tree are released together, so I bind for the activity's whole life and drop the field and the `onDestroy` override.

The guard in `GestureClearActivity` then becomes unnecessary and goes. Other subclasses may carry similar guards or rely on the base `onDestroy`; they probably still need a look. The trade-off is that a pending runnable keeps the closed activity reachable until it fires, which I accept. A test should finish `GestureClearActivity` before its delayed runnable runs, then drain the main looper and confirm nothing throws.